Click listeners and other game classes refer to types such as the audio Sound class by their full package names inside method bodies. This makes the code noisy and harder to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ShowAdClickListener, touchDown checks the "soundEnabled" preference and then fetches "audio/nextButton.wav" from game.assets, passing com.badlogic.gdx.audio.Sound.class written out in full. The same fully qualified form shows up across the project: in RateAppListener, LoadCupListener, NewCupListener, OptionSelector and Goalkeeper for Sound, and in SavedCupsWindow for Table, NinePatch, Window and StringUtil. Nothing is broken. It is only a readability issue.

I'll add an import for com.badlogic.gdx.audio.Sound and refer to Sound.class. Before that I need to confirm that no other type named Sound is already imported in the file, because a clash would force the full name to stay. Behaviour stays exactly the same: same asset path, same preference check, same play call. I'll do the same cleanup in the related classes so they stay consistent. A plain compile is the main check. If a test exists, it should confirm that touching the button still plays nextButton.wav when sound is enabled.